Across the app, the background tasks report their outcome to onPostExecute as bare numbers: 1 for success, -2 for an IO failure. Every caller compares against these literals, so the meaning is hidden and a typo or a mismatched value would go unnoticed. The outcome codes should have one named, shared definition that all tasks and their callers use.

In PushService, the AsyncTask doInBackground methods return -2 when an IOException is caught and 1 otherwise. A NotFoundException falls through and still yields 1. onPostExecute then checks result == 1 before notifying. The same pattern of 1/-2 literals is repeated in many fragments and activities, including HotelListFragment, LoginFragment, HistoryOrdersFragment, CashBackFragment and BaseActivity. So the contract between producer and consumer is only a convention in scattered literals.

I'll define the two values once as RESULT_SUCCESS and RESULT_IOERROR in the existing com.garmevex.tonight.config.Constant class, which the app already uses for configuration. A new enum would mean changing the AsyncTask's Integer generic everywhere, so I'm not doing that. Keeping the numeric values lets me swap every return and comparison without changing behaviour. PushService needs the Constant import, and so does each other file that lacks it. The branching stays exactly the same: the -2 path still skips notification, and only success proceeds. The comment that mentions -2 should still hold, as long as RESULT_IOERROR keeps that value. A test should pin the constant values, and check that an IOException path still suppresses the notification while a normal path still notifies.